Tapping or long-pressing a row in the list does not reliably reach the screen's item click and long-click handling. The gesture code calls RecyclerView members through unclear single-letter names rather than the support library's public API. Taps and long presses on selectable rows should report the row's view holder and its adapter position, so the screen can act on the item that was touched.

Today the gesture listener finds the child view under the touch point. It then asks the RecyclerView for that view's holder through `a(view)` and for its position through `d(view)`, and passes both to `onItemClick` or `onItemLongClick` on the owner. What those single-letter members mean is unclear, and they probably do not line up with the public RecyclerView API. I will use `getChildViewHolder` for the holder. For the position I choose `getChildAdapterPosition` over a layout position, because the owner indexes into adapter data. One edge case needs a look in the callers: for a row that is animating out or not yet laid out, this call can return `RecyclerView.NO_POSITION`.

The same problem sits in `RecyclerTouchListener`, whose overrides are named `a` and `b`. They need to become `onInterceptTouchEvent` and `onTouchEvent` so they truly implement `OnItemTouchListener`. The marker interface the holders are checked against must also exist in the adapter package. I keep the rule that a touch on empty space, or on a holder without the marker, gets no callback.

Tests should check several things. A tap on a marked row calls `onItemClick` with that row's holder and adapter position, and a long press calls `onItemLongClick` the same way. Empty space and unmarked holders produce no call. Interception returns false, so scrolling still works.